When the last-transaction form is reset, expiry entry is hidden for any card that carries an expiry month and year, even when the card says it has no expiry. Such cards should show empty expiry fields for manual entry. The balance screen needs the same fix.

Right now `updateExpiryFields` clears the presenter inputs and CVV2. It then hides `expiryLayout` and fills the month and year as two digits whenever the presenter's card has non-null `getExpMonth()` and `getExpYear()`. The card's own expiry flag is never consulted. So a card whose flag says "no expiry", but which still holds stale or default month and year values, skips manual entry. The form is then submitted with those values. `refreshExpiryFields` in the balance screen has the same gap, so I'm fixing both alike.

I'll add `hasExpiry()` to the existing condition and keep the null checks. Hidden-and-prefilled then requires the flag plus both fields. The flag may be a nullable Boolean, so I compare with `Boolean.TRUE.equals` and a null flag counts as false. That case should show the fields. I'll update the doc comment to match. Tests should cover five cases: flag true with both fields (hidden and prefilled), flag false or null with both fields (shown), and flag true with a missing month or year (shown).